Both video thumbnail helpers in VideoCoverUtils create a MediaMetadataRetriever and never free it. Each call holds native resources until the garbage collector eventually collects it. Generating thumbnails repeatedly, for example while scrolling a video list, can therefore pile up native memory and decoder handles. Each retriever should be freed once its thumbnail is obtained, and also when extraction fails or throws.

Right now getLocalVideoThumb and getNetVideoThumb each construct a MediaMetadataRetriever, call setDataSource, and return frameAtTime, and neither ever calls release(). The retriever wraps native state, so that state lingers until finalization. Leaving this to the garbage collector is unreliable when thumbnails are produced in bulk. The exit paths are awkward. setDataSource can throw on a bad path or URL. The local variant's !! throws when no frame is available. The network variant returns early with the holder_photo placeholder decoded from resources. A release call placed only before the final return would miss all of these.

So I'll wrap the body of each function in try/finally and release in the finally block. That covers the normal return, the placeholder early return, and any exception. Both functions currently declare the retriever without a try block, so this fits with little restructuring. I'm keeping the existing behavior as it is: the local version still throws when there's no frame, and the network version still calls frameAtTime twice. The returned Bitmap is independent of the retriever, so releasing it after calling frameAtTime should be fine. A test should check that release is called on success, on the placeholder path, and when setDataSource or the !! throws, and that the returned bitmaps are unchanged.